The table-model collection classes still cast every element they take out of their `rows` lists, such as `(StateCodes) rows.get(...)`, even where the list is already typed. These casts add clutter, trigger redundant-cast warnings, and hide what the element type really is. They should go away, with no change in what the models do.

In `StateCodesCollection` the methods `getValueAt`, `saveEditedRow`, `deleteRow` and `updateCell` each fetch a row with `rows.get(...)` and cast it to `StateCodes`. The casts are probably left over from before `rows` was given a generic type. If `rows` is declared with a `StateCodes` element type, the cast does nothing at runtime, so dropping it changes no behaviour. I still need to confirm the field declaration, because if `rows` were a raw list, removing the cast would not compile. The other collections I am cleaning up together follow the same pattern. For `clone()` calls, as in the `QCCodesTemplateCollection` and `RegionCodeCollection` snapshot code, the outer cast is still needed because `clone()` returns `Object`. Only the inner cast can go.

I am not touching the error handling or the order in which things happen. `deleteRow` still removes the row only after the database delete succeeds. `saveEditedRow` keeps its existing try block. Other typed lists in the wider set of classes, such as `paramSet`, get the same treatment. A clean compile without redundant-cast warnings is the main check. The existing table-model behaviour should stay the same.